The PDF page viewer has three resource and lifecycle problems. If opening the document fails, the file descriptor is left open. A page render that finishes after its view holder has been recycled can put the wrong page's image into that view while scrolling. When the screen is torn down, the document can be closed while a queued render is still using it. All three should be fixed so that resources are freed, pages show correctly, and closing is safe.

In the constructor, a ParcelFileDescriptor is opened and passed to pdfSdk.openDocument. If openDocument throws, nothing closes the descriptor, so it leaks. I will wrap just that call: on an exception, close fd and rethrow. The existing catch blocks then still handle and log the failure as before. In the render path, the bitmap is posted to the main thread and set on the holder without any check. With RecyclerView, that holder may be rebound to another page by then. Comparing holder.getAdapterPosition() to pageIndex before calling setImageBitmap drops stale results. If the position has changed, the image is simply not set; the current bind is responsible for showing its own page.

release() currently calls quitSafely and then closeDocument at once on the caller's thread. The existing comment already says the problem: quitSafely does not wait, so a queued render can touch the document after it is closed. Rather than joining the thread, which would block the UI, I will post closeDocument to renderHandler so it runs after every render already queued, and call quitSafely after that post so the close itself still runs. The placeholder bitmap recycle stays where it is. That recycle may still race with a pending render or UI post, which probably needs a look. A test should check that closeDocument is the last operation on the render thread, that fd is closed when openDocument fails, and that a recycled holder keeps its current image.